The unit-conversion helpers in Energy, and in the sibling Distance and Mass classes, each compute a value into a throwaway local variable and then return that variable. This adds clutter with no benefit. Each method should return its expression directly, and every result should stay exactly the same.

Every conversion method in Energy (J_eV, J_cmI, cmI_nm, cmi_sI) follows one pattern. It assigns an arithmetic expression to a local such as ev, cmi, nm or sI and returns it on the next line. The local holds no intermediate state and is not reused, so it is pure noise, probably the kind a static analyser flags as an immediately returned variable. The same pattern appears in Distance and Mass, so I am cleaning them together for consistency, and other converter classes probably need the same look.

I am inlining each expression into the return statement exactly as written. I keep the existing constant expressions, the Math.pow calls and the J/mol comment on J_cmI, so the floating-point evaluation order is unchanged. I deliberately leave the numeric constants alone; changing them would be a behavioural change, not a cleanup. A test should pin down a few known conversions per method, such as one eV in joules and a cm⁻¹-to-nm value, and check the results are bit-identical before and after.